In the cart's checked-change listener, the boolean parameter of onCheckedChanged is named `z`, and a local in the Gojek pricing branch is named `l`. These names say nothing, so anyone reading the code that swaps line prices between gojekPrice and basePrice, or that forwards the event to the chip's listener, has to work out what they mean. Please give them descriptive names so the pricing logic reads clearly. Behavior must stay exactly the same.

Today onCheckedChanged branches on `this.kind`. In the branch shown, it reads the current CartState from a state flow. If the checked flag differs from `cartState.gojek`, it rebuilds every CartLine's price. When checked, a line takes its gojekPrice if that is non-null and above 0, and otherwise takes basePrice. When unchecked, it takes basePrice. It then copies the state with the new lines and the new flag. In another branch it forwards the event to `chip.k` if that listener is set. All of this hangs off a parameter called `z` and a boxed Long called `l`, which hides the meaning of the check.

I will rename `z` to `checked` everywhere it is used: the comparison with `cartState.gojek`, the per-line branch, the `CartState.copy` call, and the forwarded call on the chip listener. I will rename `l` to `gojekPrice`, matching the field it is read from. A local named the same as a field is fine here, because the field is always reached through `cartLine`. I am keeping this to pure renames rather than also pulling the price choice into a helper or untangling the ternary. The null and zero handling is easy to get wrong if restructured, and this change should carry no risk. The existing comments already describe that rule.

Nothing else needs to change. Parameter names are not part of the override signature, so no callers are affected. Existing tests, if any, should keep passing unchanged. The behavior they should pin down is worth stating: checking with gojekPrice null or 0 keeps basePrice, a positive gojekPrice is used, unchecking restores basePrice, and a matching flag still re-emits the state unchanged.